The reading screen's row of three actions (update progress, give up, finish book) still sits in a file alongside search-header code that is not yet ready to build. Book screens that are ready, such as the book details view, need that row, so it must be usable on its own, with its look and behaviour unchanged.

ReadingActionsRow draws a full-width Row on the theme's background colour with SpaceBetween arrangement. It holds three TextButtons, with 4.dp start padding on the first and 5.dp end padding on the last. Each button calls its callback with true and nothing else, so closing the dialog is left to the caller. The function does not depend on SearchHeader or anything else here. I can lift it out whole into its own file under the same app.books.screen package, so callers that import app.books.screen.ReadingActionsRow keep working. The new book-details composable wants to do exactly that. I am not rewriting it to take plain open callbacks, because its current signature is what callers are written against.

Keeping a copy here would put two top-level declarations with the same name in one package once both files build, so it has to go from this file. I still need to check whether imports that only it used, such as RectangleShape or TextButton, are now unused here. A test should check that each button calls only its own callback, exactly once, with true. It should also check the three labels come from update_progress, give_up and finish_book.